The SLA picker sends the wrong events. Closing it with no choice sends a remove event, and choosing the "remove SLA" row sends an add event. Closing should leave the issue's SLA untouched, and the remove row should clear the SLA.

Right now SlaEventDispatcher switches on the kind `i`. Kind 0 invokes the state's eventSink with RemoveSlaEvent, and every other kind invokes it with AddSlaEvent. Kind 0 is the picker being closed, so a plain dismiss reads as "remove", and the remove row reads as "add". The names don't match what the user did, and whatever handles these events downstream probably acts on the wrong meaning. I'll switch the dispatcher to two events named for the intent. SlaUnchanged, for closing without a choice, pops with NoChanges. ClearSla, for the remove row, clears the issue's SLA. Both are singletons that implement IssueSelection.

I'll keep the two-branch switch. Kind 0 and the default are still the only cases, and both return VoidResult.INSTANCE as before. I'll update the comment to match. Anything that still matches on RemoveSlaEvent or AddSlaEvent needs a look, since it would no longer fire. A test should check that kind 0 emits SlaUnchanged and any other kind emits ClearSla.